The serialization overrides in the message classes call their Asn1Sequence parameter "challenge". The object is really the message's field sequence, not a challenge, and that misleads readers. Rename it consistently across the message hierarchy, with no change in behaviour or wire format.

Today AuthorizationMessage.addRequiredFields takes an Asn1Sequence named challenge. It passes it to super.addRequiredFields and then appends authorizationCode and redirectUrl as Asn1Utf8String entries. The same misleading name runs through the hierarchy: SecSignServiceMessage, UserKeyedMessage, SessionOsMessage, DeviceSessionMessage and PublicKeyAttributesMessage all use it in addRequiredFields and addOptionalFields. The parameter is simply the sequence each class writes its fields into. A Javadoc line in SecSignServiceMessage also says "the challenge of this message".

I am renaming the parameter to sequence everywhere and updating that comment, rather than doing it in just one class. A partial rename would leave overrides disagreeing with their parents. Only the local name changes, so the order of add calls, the tags and the null checks must stay exactly as they are. The base declarations and any other overrides probably need the same rename, and I still need to check for them. Existing round-trip serialization tests should pass unchanged and need no new assertions.